The savepoint check for players with the "Return By Death" authority passes its 15-block monster-search box sizes through redundant explicit double casts. This is noise in a long condition. The wanted outcome is the same check, written more cleanly, so the condition reads more easily.

The savepoint condition requires four things. The player's capability Authority must equal "Return By Death". The entity must pass m_6084_. A world query for Monster instances inside an AABB built by m_165882_ around the entity's position, with extents of 15 in each axis, must come back empty. Finally, m_20096_ must hold. Each 15 is currently wrapped in a (double) cast. The parameters already take doubles, so Java widens the int literal on its own and the casts add nothing but clutter.

I am dropping the casts and passing plain 15s. The box size, the Monster filter, the predicate that accepts every entity, and the rest of the condition all stay exactly the same, so behaviour does not change. Similar generated procedures probably carry the same pattern and could get the same cleanup. A test only needs to confirm that a savepoint is still blocked when a monster is within that box and allowed when none is.